Tapping a color or symbol row just as it is being removed or rebound can act on an invalid position. For example, a tap can count toward the interstitial ad, or change the selection to a nonexistent entry. Taps on rows that are no longer bound should be ignored entirely. That means no count, no redraw and no callback.

ItemClickListener2 handles two adapters. In the color case it casts to ColorListAdapter, increments the InterstitialAdManager count, and compares holder.getBindingAdapterPosition() with adapter.colors.size() to detect the "add color" item. In the symbol case it only checks that selectedPosition differs from the binding position before counting and redrawing. When the holder is detached or mid-removal, getBindingAdapterPosition() returns a negative value. That -1 is never equal to colors.size() and usually differs from selectedPosition, so a stale tap still counts, and in the symbol branch it probably also records -1 as the selection.

I add a negative-position guard before anything else. In the color branch I break out early. In the symbol branch I fold the check into the existing condition. Reading the position and then calling notifyItemChanged on whatever comes out would just move the bad value along. The text style listeners get the same guard, and I'll check any other click listeners in the project that still read the position without it. A test should drive a click on a holder whose binding position is negative and assert that the ad count, the selection and the callbacks are all unchanged. It should also confirm that normal taps and taps on the add item still work.